The menu list drawing passes bare numbers such as 20, 36 and 6 as text anchors, so it is hard to tell how each label and subtitle is meant to line up. It should state those alignments readably, with menu rendering looking exactly the same.

In the entry-drawing branch of MenuScreen, entries with a subtitle draw the label plus suffix at drawY + 1 with anchor 20 and the subtitle at drawY + itemHeight with anchor 36. Entries without a subtitle draw the label at drawY + (itemHeight / 2) with anchor 6. These are the MIDP Graphics bit masks: TOP | LEFT is 16 + 4, BOTTOM | LEFT is 32 + 4, and VCENTER | LEFT is 2 + 4. I am writing them as those OR-ed constants. The values do not change, so the output should stay the same, and the code now shows top, bottom and vertical-centre alignment.

VCENTER is normally allowed only for images in Graphics.drawString. That call is already being made with 6, though, so FontRenderer.drawTextSimple probably handles it, and nothing changes there. The file probably already imports Graphics, since g is one, but I should confirm it. A screenshot comparison of menus with and without subtitles would pin down that the positions have not moved.